The member preference API client does not line up with the code around it. Its interface and the privacy preference repository that calls it now speak the shared `apiresult` result types, but the implementation still builds and returns the old `app.result` types. It also leans on helpers and names that no longer fit: the domain holder, the JSON instance, the content type and the error-message helper. Preference fetch and update calls should return the same result family as their callers, with the server's error body and status code carried through. This matters so the client can be wired into dependency injection and used.

Today `PreferenceApiImpl` builds its results from `app.result.ApiSuccess`, `ApiError` and `ApiException`. It reads domains through `app.network.ApiDomains` and decodes with `networkJson`. It sets content with `app.params.ContentType` and formats failures through an `e.messageFor()` extension. When an error response comes back, it decodes `AppServerError` and places it in `ApiError` under `body`. The first call also maps a successful wrapper down to `it.data.first()`. The `PreferenceApi` interface and the privacy repository have moved to `apiresult.ApiResult`, so the implementation's return types no longer match its contract.

I want to keep the request and response logic exactly as it is and change only the names it resolves against. I'll point the imports at `apiresult` for the result types. For `ApiDomains` and `networkJson` I'll alias imports: `member.session.MemberSessionData as ApiDomains` and `app.network.json as networkJson`. That keeps every call site in the body untouched and avoids a wider edit across three near-identical request blocks. I'll switch `ContentType` to ktor's own `io.ktor.http.ContentType`, which pairs with the `contentType` call already in use. `messageFor` is probably a plain function taking the exception, so the calls become `messageFor(e)`. In the `apiresult` family the `ApiError` field is `error` rather than `body`, so the named argument changes in all three places.

The `.map { it.data.first() }` on the first call needs a `map` that works on `apiresult.ApiResult`. A shared extension in the `apiresult` package handles this, and I'll import it here and in the privacy repository. Two cases need care. On an error it keeps code, error and message, but it drops the error's own data, because that data has the old type. Exceptions must pass through carrying the same exception and message.

Other pieces have to follow: the interface's import, the repository's imports, and a binding of `PreferenceApiImpl` to `PreferenceApi` in the Dagger module. Tests should check three things. A success on the first call yields the first element, with its status code kept. A non-success response with a decodable body yields an `ApiError` whose `error` is the parsed `AppServerError` and whose message is `errorBody.error.message`. A transport failure yields an `ApiException` with the `messageFor(e)` text.